The audio link test only checks that tapping the link plays kitab.wav from the assets. It never checks that the speaker icon shown beside the link points at a real asset. If that path breaks, the page shows a broken image and no test notices. The test should also confirm that the icon resolves to a real asset.

Right now the test calls tapAudioLink, takes the AudioLoader from the application's audio panel, and asserts that the path is "kitab.wav" and that the panel is playing. The rendered page is never looked at, so the img tag carrying the audio class could name a file that doesn't exist. I want the same test to pull the page HTML, find the src of the img with class "audio" using a regex, and open that path through the activity's AssetManager. If the file is missing, open throws an IOException and the test fails. That is simpler than comparing against a hard-coded icon name, and it checks the real dependency: the asset has to exist.

BrowseTest already has a helper, html, that reads the last loadDataWithBaseURL data from the shadow WebView. It is private, so I'll loosen it to package visibility and reuse it together with currentPage instead of copying the Robolectric code. The regex assumes the src attribute comes directly before class="audio". That is brittle if the markup order changes, so assertTrue(find) will at least fail clearly in that case. I'll also rename the test to describe both checks.